The open-account fragments each reach their view models differently. They use per-screen LiveData property names, several names for the "render only if changed" helper, and both `isLoading` and `loading` on state. The email screen should use the same conventions as the others so the flow stays consistent and easy to maintain.

Right now the email fragment observes `emailValidation` for commands and `saveUserOpenAccountProcess` for state. It renders state through `observeValue` and reads `state.isLoading`. The other open-account screens are moving to a common shape. Commands come from `getEventSubject()`, state comes from `getStateSubject()`, fields are rendered through `updateStateIfChanged`, and the flag is called `loading`. I'll bring the email fragment in line instead of keeping a screen-specific API.

The view model side probably needs matching work. It has to expose `getEventSubject()` and `getStateSubject()` and rename `isLoading` to `loading` on `OpenAccountEmailViewModel.State`. `updateStateIfChanged` has to be available from `BaseFragment`. I still need to confirm both. Behaviour should not change. An error dialog appears only for a non-null error, the loading flag still drives `setLoading`, and observers stay tied to `viewLifecycleOwner`. A test should check that emitting a state with an error shows the dialog once. It should also check that toggling `loading` updates the button spinner, and that emitting the same state again does nothing.